Two names in the registration activity say the wrong thing. The static launcher takes two strings called `text` and `text2`, even though they are the phone number and the `login_my_phone` flag. The local that holds where the first agreement link starts is called as if it were the end. Rename both so the code reads correctly and future edits to the span offsets or launch extras don't go wrong. Behaviour must stay exactly the same.

`newInstance` puts its two parameters into the bundle under the keys "phone" and "login_my_phone". The doc comment says initView reads those keys, and that login_my_phone is compared with "1" and "loan" after registration. Calling the parameters `text` and `text2` hides this. A caller could easily swap the arguments, and nothing would catch it because both are Strings. Renaming them to `phone` and `login_my_phone` makes each parameter match its key. Only the names change, so callers need no edits.

In the agreement span setup, the local takes `a_xieyi_login.indexOf("《")`, and the ClickableSpan covers that index up to that index plus 6. That index is the start of the link. The comment says "《" sits at index 7 and the link covers 7..13. Naming it `fwend` invites someone to treat it as an end offset when adjusting the range. So I rename it `fwstart` and update both uses in the setSpan call. The offsets themselves stay as they are. I'm not changing how the second link's range is computed here. A test only needs to confirm that the extras still arrive under the same keys and that the first span still starts at the "《" index with length 6.